The player engine tests leave global state behind that can break later tests in the same run. The frame-rate matching test sets the "robolectric.createActivityContexts" system property and never clears it, so every activity built afterwards also gets a display context. The track picker test builds a Compose activity and never tears it down. Nothing drains pending main-looper work after each test, so Compose snapshot changes (such as multiview's tiles) can still be queued when the looper is reset. Each test should clean up after itself so results do not depend on test order.

Today `frameRateMatchingPicksTheDisplayModeForTheStreamRate` calls `System.setProperty("robolectric.createActivityContexts", "true")` and then builds an `Activity`. It needs the property because the activity has to have a display context, as it would on a device, so that `activity.display.mode` works. A system property is process-wide, though, and nothing clears it. Any test that runs later in the same JVM then builds its activities with the same setting, and that makes results depend on test order.

The fix for the property is to clear it in a `finally` right after `buildActivity(...).setup().get()`. Wrapping only the build is enough, because the context is created while the activity is set up. The rest of the test uses `activity.display` and `ShadowDisplayManager`, and neither needs the property any longer. Using `finally` means the property is cleared even if setup throws. I could move the clearing into `tearDown`, but that spreads one test's concern into shared code. Keeping set and clear next to each other is clearer.

The track picker test builds a `ComponentActivity` with `setup().get()` and then drops the controller. The activity is never destroyed, so its composition stays attached to the main looper. `ActivityController` is closeable, so I can wrap the whole body in `setup().use { screen -> ... }`. That destroys the activity when the block ends, even if an assertion fails. The body itself stays the same: pick "French, 1 ch", wait until a selected French audio group appears, then pick "English" and wait until a text track is selected. It just moves inside the block and calls `setContent` on `screen.get()`.

There is also a timing issue in `tearDown`. After `engine.release()` and `server.close()`, Compose may still have snapshot changes waiting to be applied, for example multiview's tiles being removed. If Robolectric resets the looper before those run, the work is lost, or it leaks into the next test. To prevent that, I idle the main looper for a short, fixed span with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. This needs `Looper`, `Duration` and `shadowOf` imports. A plain `idle()` would only run tasks that are due right now. `idleFor` also advances the clock, so delayed callbacks get to run too.

No production code changes. The proof that this works is that every test in this class passes in any order, or when run on its own. In particular, a test that builds an activity after the frame-rate test must not get a display context, and the track picker test must still see the French audio and English text selections.